The fragment-scoped Dagger modules are not installed into any Hilt component, and the way they ask for a Context is ambiguous. Their dialogs and adapters need the activity's themed context, not a bare one. These modules should work under Hilt's fragment component so these providers resolve correctly.

MapFragmentModule is a plain @Module object. Its provideMapMeasuresAdapter takes an unqualified Context and reads assets from it to build MapMeasuresAdapterLabeled. Under Hilt, a module without @InstallIn is not picked up. An unqualified Context is also not something Hilt supplies, so this graph breaks as we move these modules over. I'm annotating the module with @InstallIn(FragmentComponent::class) and marking the parameter @ActivityContext. Fragment-level bindings can reach the activity context, and the sibling modules (AdaptersModule, AppFragmentModule, MapDialogsProvider, SettingsDialogsProvider) use that same choice because their dialogs need a themed context. For the assets lookup either context works, but staying consistent avoids a separate qualifier just for this one.

The RulerRenderer binding still has to come from somewhere reachable from FragmentComponent. The doc comment says it is bound elsewhere, so I need to check that it is installed in a component that FragmentComponent inherits from. A test should pin down that the Hilt graph compiles and that a fragment gets MapMeasuresAdapterLabeled injected.